In ManualMatchData's SessionFancy method, the local string holding the match's base path is named Url1. The name says nothing about what the value is. It should be renamed so readers can tell it is the session base path passed into each ManualSessionList1 item. Behaviour must not change.

SessionFancy builds two strings from BetFairID and MatchId. MarketURl ends in ".json" and is the address fetched by the StringRequest. The other string, currently Url1, is the same path without the extension. Inside the response listener, Url1 is handed to each ManualSessionList1 alongside sNumId, probably so the adapter can later build per-session paths. The name Url1 hides that purpose and sits confusingly next to MarketURl, so I'm renaming it to SessionBaseUrl.

This is a pure rename. The value, its final modifier and its use inside the anonymous listener stay the same, and the constructor argument order is unchanged. I'll check that no other reference to Url1 remains in the method, because a stray one would fail to compile. Nothing outside the method sees this local, so no other file needs to change. No new test is needed. Existing behaviour, the URL passed into each item, should stay identical.